The authentication use case does not compile. Clearing addresses on failure logs through a Timber call that does not exist, and the code still reads and writes the current user as a plain property on the user manager repository, which no longer matches how that repository exposes the user. Login, the error path and OTP verification should update the stored user as before, and the module should build again.

Right now the catch block around addressRepository.clearAddresses() calls Timber.k. That is not a logging level Timber has, so the file cannot compile. Timber.e is the right level for a swallowed exception, and the new CountryCodesViewModel logs its errors with Timber.e too. The other problem is the user. Three places treat userManagerRepository.user as a mutable property. The authentication resource mapping assigns it.data as User?, doOnError assigns null, and the OTP branch reads it, sets verified = true and writes it back. The repository is probably moving to explicit getUser() and setUser(...) calls, so I am switching each access to those calls rather than keeping a property shim. That keeps one way to reach the user.

Behaviour should stay the same. The user is still set before storageRepository.clearUserCredentials() runs, it is still cleared to null on error, and the OTP path still only acts when otpVerifyResource is an ApiPayloadError whose data is true. The null-safe getUser()?.apply also keeps the case where no user is stored. Other callers of the old property still need a look. Tests should check that the user is set after a successful login, cleared after an error, and marked verified after a positive OTP result.